The helper classes around MessageList use meaningless local and parameter names like paramMessageList, localCursor and localMessage. The runnable that lists accounts is hard to read and review. Its names should describe what they hold, and its behaviour must stay exactly the same.

ListAccountsRunnable takes a MessageList through paramMessageList and keeps it in the messageList field. Its run method asks the MessagingController instance for listAccounts and names the result localCursor. It then builds localMessage with what set to 9 and obj set to the cursor, and sends it through messageList.mHandler. The logic is fine. The only problem is that the names carry no meaning. I rename the constructor parameter to messageList to match the field; this.messageList keeps the assignment unambiguous. The locals become cursor and message.

This is a pure rename. Code 9 and the call sequence stay the same, so nothing observable changes. I apply the same convention to the sibling helpers: LoadLocalMessagesRunnable, LoadMessagesTask, DeleteAccountRunnable and FlagStateAction. That keeps the names consistent across the package. Because no behaviour moves, existing handler tests covering code 9 should pass unchanged. A check that the handler still receives what 9 with the listAccounts cursor is enough.